In the general options panel, Tab order is broken. It goes from the map directory field straight to the wizard checkbox, skipping the browse button and the MAC translation control, and the only way back to those loops round. Also, if saving the options to the server fails, the error goes only to the log and the dialog closes, so the user believes the settings were saved. Tab order should run through every control in sequence. A failed save should show the error and leave the dialog open.

In setTabOrder each component keeps one successor, so a later call for the same component replaces an earlier one. Right now m_mapText's successor is set a second time to m_showWizardNextTime. That overrides its earlier link, which is probably to m_mapBrowse, and leaves m_mapBrowse → m_transMac → m_mapText as a side loop that forward tabbing from the text field never reaches. The fix is to leave m_mapText's first link alone and give m_transMac the final successor, m_showWizardNextTime. The chain then becomes m_mapText → m_mapBrowse → m_transMac → m_showWizardNextTime → m_showDevRegDlgNextTime. The earlier m_transMac → m_mapText call stays but is superseded. I'll rewrite the doc comment to describe the new chain.

In handleOK, a failed directory check already returns before doneOK. But when sending to the server throws, the catch only logs, and the log call sits inside a condition, so sometimes nothing happens at all. Control then falls through to doneOK and the dialog closes. I'll show e.toString() in an error dialog through OptionPane.showMessageDialog on m_frame and return before doneOK, so the user can retry or cancel. I still need to confirm that OptionPane takes that three-argument form and that m_frame is a suitable parent here. Tests should check forward Tab traversal from m_mapText through every control in order, and that a send failure shows the message and does not call doneOK.